Events on the shared "base_event_key" bus are identified by bare integers such as 3, 40 and 41, scattered across senders and observers. These are hard to read and easy to mismatch. Each event kind should be referred to by a meaningful name so publishers and listeners agree reliably.

Right now the badge dialog flips badgeItem.in_use and posts new BaseEvent<>(41, badgeItem) on "base_event_key". UserBadgeActivity listens for event.type == 41 and casts data to BadgeResp.BadgeItem. The only link between the two is the matching literal. The same pattern holds for type 3, the user-info change posted from EditPersonInfoActivity, SettingActivity, UserListActivity, VipPrivilegeFragment and SetUserInfoActivity, and for type 40, which SetUserInfoActivity posts as "profile complete." If someone mistypes one of these numbers, nothing flags it.

I'll give each type a named constant on BaseEvent, such as TYPE_ACTION_BADGE, TYPE_USER_INFO and TYPE_GET_AGE_TIPS, and replace the literals at every post and comparison site. Comments that mention "event 41" or "type 3" get updated to match. The values have to stay the same, so behavior doesn't change. Other senders or observers may still use raw numbers and need a look. A test should post the badge event and check that UserBadgeActivity still calls updateBadge.